When I import bank accounts in override mode, each row that matches an existing account number resets that existing account to saved status in the database straight away, before the row's own checks run. If the row is then refused, for example with the "不允许直接修改" message, the existing account is still left as saved. A refused row must leave the existing account exactly as it was.

In the override path of `BankAccountImportOp`, when the import type is `OVERRIDE` or `OVERRIDE_NEW`, I load the `am_accountbank` records whose `bankaccountnumber` matches the row. I set the first one's status to `BillStatusEnum.SAVE` and persist it immediately with `SaveServiceHelper.save`. That write happens ahead of the row's validations, so it survives even when the row fails. In a case like an audited account ('C') hitting the "不允许直接修改" check, the account comes out in saved status. The fix is to stop writing separately. I'll put the saved status into the row's own data with `data.put("status", ...)` so it only lands if the row itself is saved. The `SaveServiceHelper` import then goes away, and the comment needs to describe the new behaviour.

I still need to check that the later checks decide on the stored status and not on `data`'s status. Otherwise an audited account could look editable once the row carries the saved value. A test should cover this: with the account set to 'C', the AM003 parameter on, and an override import of that account number, the log reports the refusal and the stored status stays 'C'.